Popup and layout code reads the screen width, screen height and status bar height from fields called LogTag.levelVerbose, levelDebug and levelInfo. These names look like logging levels, so anyone reading the sizing code is misled. The screen dimensions should be reachable under names that say what they are, so that the sizing code reads correctly.

PickPictureMenu sets its width to LogTag.levelVerbose minus 20dp, which gives a 10dp gap on each side when it is centred. Across the project, levelVerbose is used as the screen width, levelDebug as the screen height (PhotoAlbumPopup, TextPaintMenuPopup), and levelInfo as the status bar height (Env.topOffset). The values are fine. The names are wrong, and a reader would take levelVerbose for a log level. I am renaming the holder to ScreenMetrics, with screenWidth, screenHeight and statusBarHeight. Keeping the fields and adding aliases would leave two names for the same value. Moving the reads to Context-based lookups would change behaviour, so I am not doing that either.

This is a pure rename, so every caller has to switch together: the popups, FileBox, Env, and any other users elsewhere. Comments that quote the old name, as in DrawMenuPopup and TextPaintPreMenu, need updating too. The holder class itself needs a look to confirm that it still fills the same values at the same time. A test could check that the menu width still equals the screen width minus 20dp.